The page-parsing code in this activity uses names that say nothing: parameters like paramString, paramArrayOfString and paramDocument, and locals like localElement, localIterator and str1 to str6. When reading renderDocument it is hard to tell which string becomes the avatar, author, content, time, image or link, so mix-ups are easy and reviews are slow. Every parameter and local here, and in the sibling activities, fragment and image code that follow the same pattern, should have a name that describes its role. Behaviour must stay exactly the same.

Today fetchDocument takes paramString, connects with Jsoup, stores the result in localDocument, and returns null if an IOException occurs. localDocument is declared with the fully qualified type org.jsoup.nodes.Document even though the method's return type is plain Document. ActiveDocumentLoadTask passes paramArrayOfString[0] to fetchDocument and hands paramDocument to renderDocument. renderDocument walks the "article" elements with localIterator and localElement. For each one it fills str1 to str6 from the address block, the first p, the first time element and the figure, then passes them to the ProfileInfo setters. The real meaning of each strN is only clear at the setter calls at the bottom of the loop, far from where the value is read.

The fix is naming only. fetchDocument takes url and returns document. The task's doInBackground takes urls, and its onPostExecute takes document. In renderDocument the loop uses iterator and article. The address element becomes address, and str1 to str6 become avatarUrl, authorName, content, time, imageUrl and linkUrl, each matching the setter it feeds. I could also move the setter calls next to the reads, or pull the per-article parsing into its own method. That would change the order of evaluation and widen the review, so I keep the structure and the order of calls as they are. The aim is a change that reviewers can check as a pure rename.

The fully qualified org.jsoup.nodes.Document type can become the short Document. The method already returns that local as Document, so the short name must already resolve to the jsoup type. The new local names need some care. This class has a field called articles and uses currentArticle, so a local named article sits next to them. I need to check that no field is named document, content, time, title or iterator, because a field with one of those names would be shadowed and could confuse a later reader. title and voteCount already exist as locals, so content and time fit the same style.

None of the parsing logic changes. The empty defaults stay for articles without an address or a figure. The assumptions that an article has a p and a time element, and that a figure has both an img and an a, stay exactly as they are. The existing comments describing those assumptions still apply, so I leave their wording alone. The call to article.select("aside").size(), whose result is unused, also stays, because removing it is not a rename.

The same patterns appear elsewhere and should change together so the codebase reads consistently. DetailActivity and DetailsActivity have identical task classes that call CopyOfzActive8hr.fetchDocument, and their renderDocument loops over comment articles with localElement and localAddress. DetailActivity's onCreate takes paramBundle, which should be savedInstanceState. DetailsActivity's bindItem takes paramInt, which should be index, and its doc comment mentions paramInt and must be updated. ZMonth has its own fetchDocument with localDocument and localIOException, plus a catch on localException. ImageResizer's calculateInSampleSize uses i, j, k, f1 and f2, and a comment there mentions k. That comment has to follow the rename to inSampleSize. Other files probably have similar names and need a look.

Because nothing should change at runtime, the best test is a parsing check on a small fixed HTML document. It should contain one article with an address img, a title containing "#", p, time, figure img and link, and vote, down and comment anchors. The test should assert that each ProfileInfo field gets the value from the right element, so a swapped name such as avatarUrl versus authorName would be caught. A second article without address or figure should keep the avatar, author, image and link fields empty. For ImageResizer, the worked example in its comment, a 2000 by 1000 source with 200 by 200 requested, should still give 5.